The click-debouncing helper in the shared reson base library is being renamed from ClickChecker.isClickAllowed to ClickGuard.isSingleClick. MainActivity still calls the old name and will not compile once the library changes. It needs to use the new API so the nearby-screen button keeps ignoring rapid repeated taps.

In MainActivity, the second child of radioGroup does not switch fragments. Its click listener only navigates through ARouter to "/main/nearly", and it does so only when ClickChecker.isClickAllowed() returns true. That guard stops a fast double tap from pushing the screen twice. The shared click utility is being renamed to ClickGuard with the method isSingleClick, so this call site has to follow. The reasoning is the same as before, only the names differ. I'm not adding a local timestamp check here, because that would duplicate the library's debounce and drift from other screens.

The change is the import plus the one call. The behaviour should stay the same, provided isSingleClick keeps the old interval semantics. I still need to check that in the library. Other callers of ClickChecker across the project probably need the same update. A quick test: tap the button twice in rapid succession and confirm only one navigation to /main/nearly happens.